In MoreTest, three tests check that a start/stop pair only stops once started: monitoring, sampling and the malware engine. Each repeats the same three assertions: stop before start gives an error, start succeeds, stop then succeeds. Only the call names, the start arguments and the error text differ. This copying makes the tests harder to read, and any change to the expected protocol has to be made three times. The tests should state only what is specific to each pair, and they should check exactly what they check today.

Each of the three tests makes three host.call invocations against "More". The first calls the stop function with "[]" and expects an "ERROR" response with a quoted message. The second calls the start function with its arguments ("[true]", "[]" or "[false]") and expects "OK \"OK\"". The third calls stop again and expects "OK \"OK\"". The sequence and the success strings are the same in all three; only the names, the arguments and the error message differ. That duplication is what I want to remove.

I'll add one private helper, assertStopsOnlyOnceStarted. It takes the start name, the start arguments, the stop name and the expected error message. It builds the "ERROR \"...\"" string itself, so each test passes only the bare message text. I'm keeping a separate @Test method for each pair rather than folding them into a parameterized test. That keeps the existing test names, so a failure still points straight at the feature that broke, and it needs no extra test machinery.

The helper throws Exception, as host.call requires. The order must stay the same: stop before start, then start, then stop. Otherwise the first assertion stops testing the "not started" path. The exact error texts must carry over unchanged: "internal exception (memory analysis is not started)", "internal exception" and "internal exception (malware engine is not started)". The assertions check the same things as before, so the tests should still pass without any change to the host. The change to catch RuntimeException in Host's device handling is a separate matter and does not affect these assertions.